The phonogram list screen's WebView sets its default text encoding to "uft-8", a misspelling, so the intended UTF-8 default is not applied. Leaving the screen also never releases the WebView or its JavaScript bridge, so they can outlive the activity and leak memory. Both should be fixed.

In init(), PhonogramListActivity enables JavaScript, calls setDefaultTextEncodingName("uft-8"), loads phonogramAnCard.html from assets, and registers a WebAPPInterface under the name "android". The encoding name is misspelled, so the WebView probably ignores it. Any non-ASCII text in the page that relies on the default charset may then render wrongly. The fix is to correct the string to "utf-8". Separately, the activity does not appear to override onDestroy. That leaves the WebView, and the interface object holding mContext, alive after the activity finishes.

I am adding an onDestroy that calls super.onDestroy(), then removeJavascriptInterface("android"), then webView.destroy(). Removing the bridge first means the page cannot call into the interface while teardown happens. I still need to check two things: that nothing else in the class touches webView after destroy, and that webView is always initialized before onDestroy can run. A test should check that non-ASCII phonogram text renders correctly and that the activity is collected after it finishes.